The error-logging filter in BaseAppTask checks server error codes against bare numbers (10020, 10030, 10060) in two catch blocks. Readers can't tell which errors these mean, and the two copies can drift from the server's definitions. The checks should refer to the named server error codes instead.

In both places where BaseAppTask catches a WebResponseException, it reads e.getError().getErrorCode(). It logs with LogHelper.write only when the code is 10020, 10030 or 10060. The first handler appends the URL to the message, the second appends the request json. Every other code goes unlogged. The comment explains the policy, but the literals don't say which failure each one is. I'll switch to WebResponseResult's named constants: ERROR_CODE_SYSTEM_ERROR, ERROR_CODE_PARAMS_ERROR and ERROR_CODE_TOKEN_ERROR. I still need to confirm those constants exist and hold exactly 10020, 10030 and 10060 before relying on them.

A shared helper that takes the code would also remove the duplication. I'm keeping the two inline conditions for now because the handlers log different payloads, and this step only replaces the numbers. Nothing else in the handlers changes: same codes, same log text, same rethrow. A test should throw a WebResponseException with each of the three codes and check that something is logged. It should also check that another code, for example 10040, produces no log entry on either path.